On the modify-password screen, pressing the "显示" (show) button should reveal the new password as plain text in the same field. Right now the field stops behaving like a normal text field when shown, which breaks toggling visibility while typing a new password.

In the click handler for R.id.modifypassword_btn_show, the show branch sets newPasswordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only means something when combined with a class flag, so this value has no TYPE_CLASS_TEXT bit. The EditText therefore probably loses its text-class behaviour and the visible-password variation may not be applied as expected. The hide branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches are built the same way and differ only in the variation. I'll keep the "显示"/"隐藏" label toggle as it is. A test should press the button once and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows in the clear. A second press should restore the password class and variation with the label back to "显示".